When the detect-translate request gets a reply with no body, the response callback can crash instead of reporting a failure. A missing body should be handled like a transport failure and reported through the callback's failure path. Callers then always get an error, never an exception.

In DetectTranslateResponseCallback, the success check reads response.body().code without guarding the body. A successful HTTP status with a null body therefore probably throws. The failure branch has the same weakness. It checks only that response is non-null before passing response.body().code and response.body().message to ErrorMapper.toGsdkError. So a rejected reply without a body also dereferences null. Only a fully null response reaches the -3000 path that builds the error from the request url.

I make the success condition use a safe call on body(), so a null body simply fails the check. I also change the rejected-reply guard to response?.body() != null. That sends a bodiless response into the existing -3000 branch, which already copes with missing pieces and falls back to an empty url. Adding a separate branch for this case seems unnecessary, because the transport-failure path already fits. I update the comment on that branch to say it now covers both cases. The later body() reads inside the success and rejected branches sit behind these checks. Depending on how Kotlin sees body()'s nullability, they may still need a compile check. Tests should cover these cases: a success status with a null body, an error status with a null body, and a null response. The first two should produce the -3000 error, while a normal reply with code 0 still succeeds.